The common base module has renamed its shared helpers. The location holder `AppInfo` is now `AppConfig`, `LoginHelper` is now `LoginManager`, and `CollectionUtil` is now `CollectionUtils`. Code in the Go feature module still imports and calls the old names, so the module no longer builds against the current common library. The recommendation adapter is one of the broken callers: it reads the current location to decide whether to show a distance label and to compute that distance. It should use the renamed class, and the distance label should behave exactly as it does now.

The recommendation adapter imports `cn.belvivo.common.base.AppInfo`. It calls `AppInfo.getCurrentLocation()` in four places. Three are in the view-binding paths: each checks whether the item's poi has non-zero lat and lng, and then whether a current location exists. If one does, it formats the distance with `CountFormatter.formatDistance` and shows it in `tvLocationDis`. Otherwise it takes the else branch, which the comment says hides the label. The fourth call is in `distanceToCurrentLocation`, which returns -1 when the location is null. The null guard in the binding code exists so that -1 is never formatted.

The cause is only the rename in the common module, so the fix is to import `cn.belvivo.common.base.AppConfig` and call `AppConfig.getCurrentLocation()` everywhere `AppInfo` appeared. I could add a local wrapper or leave an alias class behind in common, but the other callers in this module are being moved straight to the new names, so a shim would only postpone the cleanup. I will keep the logic identical, including the -1 sentinel and the double null check, so display behaviour does not change.

Other files need the same treatment. `BasePagerRecommendationAdapter` has the same pattern in `distanceFromUser`. `GoCircleFragment` also moves to `LoginManager.isLogin()` and `CollectionUtils.isEmpty`. `GoModule` uses `AppConfig.getLocation()`, and `RecommendDetailActivity` switches from the old `getLocationInfo()` to `AppConfig.getLocation()`. I am assuming that `getLocation` returns the same data the old accessor did, and that should be confirmed. A search of the rest of the module for lingering references to the old names is still needed. For testing, the module must compile. A check should also pin down that with a null current location the label stays hidden and -1 is never formatted, and that with a known location and a poi with non-zero coordinates a formatted distance appears.